ExtendView is hard to read in two places. A LinearLayout.LayoutParams for the market view is stored in a variable called `holder`, even though this class also works with view holders. A list item's layout params are built with a bare -1 for the width. The code should say what it means, with no change in behaviour.

In the setup code, ExtendView works out a quarter-screen width in dp, turns it into pixels, and wraps it in a LinearLayout.LayoutParams that it sets on `market`. It names that local `holder`. In the adapter's getView path, the same class uses a `viewHolder` with fields like `nameView`, so `holder` suggests a ViewHolder when it is really layout params. I'm renaming it to `params`. It is only used in those two lines, so nothing else needs touching.

Further down, before the name is hidden, the item is measured with UNSPECIFIED specs, and then new AbsListView.LayoutParams(-1, itemHeight) is set on it. -1 is the value of MATCH_PARENT, so writing AbsListView.LayoutParams.MATCH_PARENT gives the same runtime result and says so plainly. I considered extracting a helper for the measure-and-size step, but that goes beyond a readability cleanup. Both edits keep behaviour the same, so no new test is needed. A quick check that the market cell's width and the collapsed list item's width look as before is enough.